The app lock settings click handler still points at the old analytics logger in the applock package and at event names there. It also reads the settings activity's stability field under an outdated name. Other app lock code is moving to the shared analytics tracker and the shared event name definitions. This handler should do the same, so that it keeps compiling and its events go through the same pipeline.

Today AppLockAction is a Function0 that switches on mode. For mode 0 it reads AppLockSettingActivity.STABILITY_PARAMS and tracks LOCK_SETTING_PSW through the applock-package AnalyticsLogger. Then it starts SecurityAppLockPswActivity. Every other mode starts AppLockSettingActivity first and then tracks LOCK_SETTING_CLICK. The neighbouring handlers and activities are switching to analytics.EventTracker, events.EventNames and the `$stable` field on the activities. So the old names here will probably stop resolving, and this file has to follow.

I'll import EventTracker and refer to events.EventNames by its full name. That mirrors how the existing code spelled out the old package. Some Kotlin files alias the import as AnalyticsLogger, but in Java a plain import is cleaner. The stability read stays an unused local and now reads `$stable`. The order of events stays as it is: track before starting in case 0, and start before tracking in the default branch, as the comment says. The intent extras stay the same too. A test should check that each branch fires the right event name with null params and launches the right activity class.